The data-binding base class ProfileInstallerInitializer types its three view fields and constructor parameters with unclear names: setPrecomputedText, onCreateSupportNavigateUpTaskStack and closeOptionsMenu. That hides what the views are. They should use the real Android widget types, so the binding code reads correctly and matches the other bindings.

ProfileInstallerInitializer extends ViewDataBinding. Its constructor takes three views typed closeOptionsMenu, onCreateSupportNavigateUpTaskStack and setPrecomputedText, and stores them in headerView, MediaBrowserCompatCustomActionResultReceiver and MediaBrowserCompatMediaItem. Those type names say nothing about what the views are. The other bindings in the project are moving to concrete widgets: LinearLayout where setPrecomputedText was, TextView where onCreateSupportNavigateUpTaskStack was, and ImageView where closeOptionsMenu was. I follow the same mapping here.

I use fully qualified android.widget names rather than new imports. That matches the sibling bindings and avoids touching the import block. The field names stay as they are for now; renaming them is a separate step. The super call, with a local field count of 1, stays unchanged. Every subclass Impl that calls this constructor probably casts its objArr entries to the old types, so I need to check those and update them the same way. Otherwise they will no longer compile. A test should inflate the layout and confirm the fields get the expected widget instances without a ClassCastException.